When the user closes the custom Waze banner, it reappears by itself: a new Bluetooth detection or the next instruction distance update makes it visible again whenever Waze is still connected. A banner the user has dismissed should stay hidden, even as navigation updates keep arriving.

In CustomWazeBanner, onBluetoothDetectionStarted (which deliberately skips super) and onInstructionDistanceUpdated (which calls super first) both set visibility from wazeConnected alone. That means VISIBLE whenever Waze is connected and GONE otherwise. So the user's close is overwritten by the next event. The class probably already tracks the dismissal in isClosedByUser, which I still need to confirm, so both places should require wazeConnected && !isClosedByUser before showing the banner. I still need to check whether super.onInstructionDistanceUpdated changes visibility on its own, because our setVisibility runs after it and wins either way.

I keep the change inside these two overrides rather than adding a visibility guard in a setVisibility override. A guard there could block legitimate hides or base-class logic. I also need to check where isClosedByUser is reset, probably on a new connection, so the banner can return later. A test should close the banner, then fire a Bluetooth detection and a distance update with Waze connected, and expect GONE. A second case without a close should still expect VISIBLE.